On the risk factors screen, picking the "less than twenty per day" smoking option saves the text for "more than 20 a day", so the medical resume records the wrong habit. The delete confirmation dialog also needs to match the current alert-dialog API. Deleting a disease must remove the right entry.

Right now the btnLessThanTwentyPerDay click handler calls requestSetMedicalResume with id 361 and the label "Günde 20den fazla". That label means "more than 20 a day", which is the wrong value for this button. It should be "Günde 20den az". Other handlers in this sheet probably send their own labels, and I should check that none of them has the same copy-paste mistake. The delete dialog still uses the old parameter names: isBackDropClickable, negativeButtonText and positiveButtonText. showAlertDialogTheme now takes isCancelable, showNegativeButton, negativeButtonTitle, positiveButtonTitle and onPositiveButtonClick, as the other activities use. I'll switch this dialog over and set showNegativeButton so the "no" button still shows.

The position passed to requestDelete comes from the adapter. It may not match the entry's index in HealthCardActivity.personDiseasesList, which is the list the view model probably updates. So I'll look up the index with indexOf(personDiseases). If the item is missing from that list, indexOf returns -1, and requestDelete needs to cope with that, which I still have to check. A test should pin down three things: the less-than-20 option sends the "az" label under id 361, the dialog shows both buttons, and deleting removes the same disease that was tapped.